The TopBarHolder constructor stores the inflated top bar in a local named activity_top. That underscore style doesn't match the camelCase used elsewhere, and the name reads like an activity rather than a view. Rename it so it says what it holds, as part of the wider naming tidy-up across the adapters and controllers. Behaviour must stay exactly the same.

Right now the constructor casts this.context to MainActivity and calls findViewById with R.id.bar_activity_top. It keeps the result in activity_top. From that view it looks up the left icon, title, title-select layout, the two select buttons and the right icon. Then it sets the left icon's background and click listener. The local name is the only problem. It mixes snake_case into camelCase code, and it suggests an Activity when the object is the top-bar View. I'm renaming it to topBarView and updating its six uses. That is clearer than a generic name like root, and it names the object's role rather than echoing the layout id.

This is a purely local rename, so nothing outside the constructor can depend on it. The cast, every resource id, the lookup order and the listener wiring stay untouched. The existing note stays true: any context that isn't a MainActivity still fails the cast. No new test is needed beyond checking that the file compiles and the top bar still binds its views. The same kind of renames are happening in the other adapters at the same time.